Walking the event producer and consumer maps on a page definition fails with a ClassCastException when one of the map keys is a container that is not a PageDefinition. The loops assume every key is a page definition and cast it blindly, so a single foreign container aborts the whole traversal. Entries whose container is not a page definition should be skipped, and all remaining page-definition entries should still be processed normally. Separately, the producer-name array should store the type binding name directly, without copying it into a new String.

Right now the loops over producerMap and consumerMap take the next key and cast it straight to PageDefinition, then take the next value and cast it to List. The key and value iterators are advanced together so that each key stays paired with its value. Once a container of some other type shows up as a key, the cast throws and processing stops for every entry after it. The maps can probably hold other kinds of binding containers, so the assumption that every key is a page definition does not hold.

I want to skip those entries, not fail on them. The pairing is the subtle part. If I test the key and continue before pulling the value, itrKey and itrVal drift out of step, and every later key ends up matched with the wrong list. So I read both key and value first, keep them in locals, then run the instanceof check and continue when the key is not a page definition. Only then do I cast. The producer branch and the consumer branch use the same pattern. I could filter the keys some other way, but this keeps the current structure intact with the least change.

Separately, in the producer-name array, wrapping getTypebindingName() in new String only copies the value. Assigning it directly gives the same result, as long as the name is never null. With a null name, new String would throw, so that case may need a look. A test should put a mixed map, with a non-PageDefinition key placed between page-definition keys, through both loops. It should check that nothing is thrown and that each page definition is still handled with its own list.